Several view classes pass bare integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In LocationItem, invalidateTemperature shows the temperature and makes mTvTempUnit visible when the value is not the -10000 sentinel. Otherwise it shows "N/A" and sets the unit label to 8. setEditMode toggles mDeleteButton between 0 and 4. The comments partly exist to decode those numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes that decoding unnecessary. I will trim the comments to keep only the intent: the unit label disappears with "N/A", and INVISIBLE is chosen so the tile layout does not shift.

These are the same values, so behaviour is unchanged, including the early returns and the -10000 check. View should already be usable here since LocationItem extends FrameLayout, but I should confirm it is imported. The same cleanup belongs in ThemeListItemView.setData, where GONE and VISIBLE appear as 8 and 0, and in ThemeListContainerFragment, where GONE appears as 8. A test would only need to assert that the unit label is GONE for the sentinel and VISIBLE otherwise, and that edit mode toggles the button between VISIBLE and INVISIBLE.